When the server returns an empty list of family carts, the home screen is not behaving as it should. The app should still reach HomeActivity, and the smart-monthly section should simply show no list. It matters because users who have no family cart must still get a working home screen instead of a broken or half-built smart-monthly section.

The home screen builds its smart-monthly list from the family carts the server sends. Probably nothing guards the case where that list comes back empty. The code probably assumes at least one cart and reaches for the first entry, or it attaches an adapter over data that is not there. The fix belongs in the home screen: when no family cart is served, it should leave the smart-monthly recyclerview with no adapter at all. An adapter over an empty list would be the other way, but leaving it unset is clearer to check and avoids rendering a section that has nothing behind it. I still need to look at the other places that read family carts, to see whether they make the same assumption.

For the test, I start logged in. Then I reach into the fake server's state through ReflectionHelpers, taking the "st" field and its "seed" JsonObject, and set "family_carts" to an empty JsonArray. Next I restart the device and wait 4000 ms. The test should pin two things. First, the current activity is HomeActivity, so the screen did not crash or redirect. Second, the recyclerview inside container_smart_monthly has a null adapter. This belongs in PaymentJobsTest next to the other family-cart tests.